Several screen tests check that leaving a screen while its data is still loading stops the load, closes the loading dialog, and lets late replies arrive without throwing. Each test repeats the same dozen lines. Most of them also reach into a fragment's private `progDailog` field by reflection, so they break whenever a fragment is renamed or restructured, and they check only one dialog. I want one shared check that every such test uses. It should close every dialog the screen showed, not just one, so these tests are shorter and agree with each other.

Right now the communication portal test holds back async work by passing a list collector to `ShadowPausedAsyncTask.overrideExecutor`. It then builds `CommunicationPortalActivity`, finds the `EmailtFragment` page, and reads its `progDailog` through reflection to confirm the dialog is showing. It pauses, stops and destroys the controller, asserts the dialog closed, runs the held replies, and idles. The timeline and main pager tests do the same with their own fragments. The events test already does it without reflection: it checks `ShadowDialog.getLatestDialog()` and then loops over `ShadowDialog.getShownDialogs()`.

The events version is the better model. It depends only on the activity class and covers every dialog the screen opened, which matters for screens that start more than one load. So I'm moving that body into `TestSession` as `leaveWhileLoading(Class<? extends Activity>)`, and each test becomes sign in and then one call. The reflection approach ties the helper to a field name and to one fragment type per screen, so keeping it would mean passing both in. Checking the latest dialog first relies on the screen's last shown dialog being its loading one. I'm assuming that holds for these four screens, because the events test already relies on it.

The test files then drop the imports they no longer use: `Field`, `ArrayList`, `List`, `Dialog`, `ActivityController`, `ShadowPausedAsyncTask`, `Robolectric` and the `assertTrue`/`assertFalse` statics. Some of these stay in files that still use them elsewhere. The portal file keeps `Dialog` and `ShadowDialog` because other tests there need them. `TestSession` gains the matching imports. The helper should still pin down the three outcomes: a dialog is showing before leaving, none is showing after destroy, and the replies that come late run without error.